The save task behind the category wallpaper pager is hard to read. Its constructor takes a parameter called `wallpaperScreen` but stores it in a field called `host`. Inside `doInBackground`, the wallpaper and share branches use numbered locals such as `urls2`, `bitmap3`, `dir2` and `file3`, and a string called `format`. These names say nothing about which branch owns them or what they hold, so reading or changing either branch is error-prone. I want names that describe their role in each branch. Saving, applying and sharing must behave exactly as they do now.

`doInBackground` switches on `mode` and runs three branches. Case 1 downloads the image at the first URL and writes it as a PNG into a "Flower Wallpaper" folder under Pictures. The file name comes from `fileNameFromUrl` of the current `CategoryWallpaperItem`. If that file already exists, the branch dismisses `wallpaperDialog` and calls `setCategoryWallpaper` with the existing path. Otherwise it writes the file and scans it with a `ShareScanListener` carrying code 7. The default branch always writes a copy into "/Flower Wallpaper/share", named with a `yyyyMMdd_HHmmss` timestamp, and scans it with code 8. On failure it closes the stream, deletes the file and dismisses `shareDialog`.

The numbered names exist because every case of the switch shares one scope. Case 1 and the default case cannot both declare `url` or `file`, so someone added 2 and 3 suffixes. That avoids the clash but loses the meaning. A reader has to work out that `file2` is the wallpaper target and `file3` is the share copy. `format` looks like a format pattern, but it actually holds the formatted timestamp. The constructor parameter `wallpaperScreen` also hides the fact that it is simply the `host` field.

One option is to wrap each case body in its own braces so every branch can reuse plain names like `url` and `bitmap`. That is a structural change and would re-indent whole blocks. It would also make it easier to confuse which branch a name belongs to. Instead I will prefix each local with the branch's purpose: `wallpaperUrls`, `wallpaperUrl`, `wallpaperBitmap`, `wallpaperDir`, `wallpaperFile` and `wallpaperOutputStream` in case 1, and the matching `share*` names in the default branch. `format` becomes `timestamp`, and the constructor parameter becomes `host`.

I need to check each new name against the names case 0 already declares in the same switch scope. Case 0 probably uses the unsuffixed forms, so prefixed names should not collide. The compiler will tell me if one does. Naming the parameter `host` shadows the field, so the assignment must stay `this.host = host`. Every use has to be renamed consistently, including the `try { ... close(); }` in each catch block and the `getAbsolutePath()` passed to `MediaScannerConnection.scanFile`. The folder names, file name patterns, compression settings, listener codes and dialog dismissals stay exactly as they are.

The sibling tasks get the same treatment so the naming matches across the pager code. `SaveWallpaperTask` has the same constructor parameter and the same numbered locals (`urls2`, `url3`, `str2`, `dir2`, `file2`), which become `wallpaperUrls`, `wallpaperUrlText` and so on. Both `ImageDownloadTask` classes have leftovers like `objArr`, `strArr`, `e2`, `e3`, `myDir` and `pathOnly`, which become `params`, `urls`, `e`, `dir` and `paths`. In one of them, renaming `file` to `dir` and `file2` to `file` needs care so that the existence check and the output stream still point at the PNG, not the folder.

Since nothing should behave differently, a test should pin down the observable outputs of each mode. Mode 1 must produce the same path under "Flower Wallpaper" for a given item URL, must reuse an existing file by calling `setCategoryWallpaper` without rewriting it, and must report code 7 to the scan listener. The default mode must write into the share subfolder with the timestamped name and report code 8. A failed write must still delete the partial file and dismiss the matching dialog.